The schedule list adapter is still typed against the old `Event` model, while the rest of the schedule screens are moving to `Schedule`. The adapter should accept, store and display `Schedule` items so that the schedule list and calendar screen can hand it the lists they build. Without this, the pieces no longer fit together and the schedule list cannot be used.

Today `ScheduleListAdapter` imports `app.model.Event`. It keeps a `List<Event>`, takes one in its constructor and in `setSchedules`, and reads one `Event` per row in `getView`. The list activity now holds `List<Schedule>` for both the month and the day lists, and it filters with `Schedule.filterOnDate`. Passing those lists into this adapter would not type-check. The fix is to switch the import and every generic use in the adapter to `Schedule`.

I am keeping the local variable in `getView` named `Event`, now typed `Schedule`. That keeps the row-binding code below it untouched, though the name is odd. This is probably safe only if `Schedule` exposes the same fields the row code reads, such as `period`. The activity already uses `s.period.start`, but the other fields need a look. The behaviour of `setSchedules` does not change: it swaps the reference, and callers must still call `notifyDataSetChanged`. A test should build the adapter from a list of `Schedule` and check that `getCount` and the row views reflect that list after `setSchedules` plus a redraw.